The region settings list no longer lines up with the region model. The region storage now hands back `Region` objects, while the list adapter that shows regions with on/off switches still expects a separate selectable-item type. The screen should show the stored regions directly, with the same names and switch behaviour as today, so that region selection keeps working against the current data model.

`CheckableListAdapter` is an `ArrayAdapter<SelectableItem>`. It takes a `List<SelectableItem>` and a `Set<String> selectedIds`. For each row it reads `getName()` from the item and hides the "new" icon, and toggling the switch edits `selectedIds`. `RegionsFragment` now reads a `List<Region>` from `regionStorage` and collects ids through `getRid()`. A list of `SelectableItem` therefore no longer fits what the fragment holds.

The simplest fix is to make the adapter generic over `Region` itself, rather than converting each region into a wrapper or keeping a second model in sync. I change the class's type parameter, the constructor's list type and the local in `getView`. `Region` needs a `getName()` for the label. The switch logic probably keys on the region's id, so I need to check that the method it calls exists on `Region`, likely `getRid()`.

Other callers that still build `SelectableItem` lists for this adapter need a look, and the old model may become unused. A test should confirm that rows show region names, that the switch state reflects `selectedIds`, and that toggling adds or removes the right region id.